Click handlers across the app's custom views and adapters are wrapped in networkbench click-tracing calls (NBSEventTraceEngine enter/exit). We want that instrumentation gone from these handlers and their imports, so the click code no longer depends on that agent. Click behaviour should stay exactly as it is.

In CVHtripListTravel the anonymous OnClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch on v.getId() and onClickEventExit() after it. A comment there says every path must reach the exit call, because enter and exit bracket the dispatch. Once both calls are gone that constraint goes too, so the comment, which is the one stating the pairing, should go or be reworded. The switch cases, the listener null checks and the default break stay the same. The same edit applies to many other listeners: sort views, adapters, popup windows and fragments. I also drop the NBSEventTraceEngine import in each file.

I am removing the calls rather than routing them through some no-op wrapper, because we want no dependency on the agent at all. Other files probably still reference the class, so I need to search the whole project before removing the agent dependency from the build. A test only needs to pin down that tapping each id still dispatches to the same listener method, and that taps with no listener set still do nothing.